In MiniBridaZaViewModel, the booleans that say whether the hood and the trunk are open are named isDriverValveOpen and isPassengerValveOpen. Those names describe something else entirely, so anyone reading the openings count or the single-issue text logic is misled about what feeds them. The local names should say hood and trunk, in line with the other vehicle status view models. Behaviour should not change.

Right now the view model compares vehicleState?.doorsState?.hood and ?.trunk against ValveState.Open.INSTANCE. It stores the results as isDriverValveOpen and isPassengerValveOpen. Both go into countDoorAndWindowIssues for openingsCount. Further down, in the same order, they go into the call that builds the issue text. The logic is correct, but the names point to driver and passenger valves, which have nothing to do with hood or trunk. The Mini and BMW status view models are getting similar clean-ups at the same time. The Mini one moves to isHoodOpen and isTrunkOpen, so I'll use those names here too.

This is a rename of local variables and nothing else. I keep the comparisons exactly as they are, so a null doors state still means false. I also keep the argument order the same in both calls, so the provider receives the same values in the same positions. I could pull the hood and trunk checks into a shared helper, but that would widen a pure rename, so I'm not doing it. No existing test should need to change. A small test that sets only the hood, and then only the trunk, to Open would confirm that openingsCount and the issue text still track the right opening.